In GameContext, the public field holding the ItemListScreenFactory is named pieceFactory, and so is the matching constructor parameter. That name suggests it builds game pieces, when it actually builds item-list screens. This misleads anyone wiring or reading the context. The field and parameter should carry a name that matches their type and purpose, so the screen factories are named consistently and readers are not confused.

GameContext exposes a public final field pieceFactory of type ItemListScreenFactory. The constructor takes a parameter of the same name and assigns it directly. The name is misleading. Nothing about the type has to do with pieces. It is a factory for item-list screens, and it sits next to fields like saveLoadScreenFactory whose names follow their types. I will rename the field, the constructor parameter and the assignment to itemListScreenFactory. That keeps the three in step and matches the type name. Several neighbours are also loosely named, for example tileRenderer of type BoardFactory and servicesScreenFactory of type OnlineMenuFactory. Renaming them all at once would widen the change, so I am limiting this to the one that causes confusion now.

The field is public, so any code that reads context.pieceFactory breaks once the name changes. I still need to search the project for uses and update them. A Java constructor parameter's name does not affect callers, because the call is positional. So the code that builds the context should not need changes unless it relies on the name some other way, such as reflection or a dependency-injection framework matching by name. That is worth a quick check. There is no change in behaviour, so the main test is that everything compiles. A simple check that the constructor argument ends up in itemListScreenFactory would also pin the wiring.